When a base indicator card pins a single dimension value in a binding, such as one supplier on the x-axis, the rendered card should show only that supplier's figures. The binding is stored as JSON. Once it is read back, the pinned value may no longer match the dimension values in the indicator results, so the card does not follow the pin. Pinned cards must render the pinned member and its value.

A dimension binding in the card option is a list of PbdIndicatorDimEntry objects: each holds the dim and the pinned value. The card template stores the binding as JSON, so what the base card parse service gets back is a parsed JSON map, not the typed entry. The pinned value is probably an id. After the JSON round trip its type can change, for example a long coming back as an int or a string. A plain equality check against the dimension values in the indicator results would then never match, so the pin is dropped or filters out every row. I want the comparison to hold no matter how the stored id was serialized. The simplest fix is probably to normalise both sides to a common form before matching, rather than relying on the exact boxed type each side happens to have.

The test builds the binding the way the store does, by running JSON.toJSON on a real PbdIndicatorDimEntry that pins s2 on the supplier dim. The x-axis binds that dim and the series binds the amount indicator. It then asserts the whole option. The x-axis data should be only 供应商B, and the series should hold a single point named 供应商B with value 207. Asserting the full map also pins down that the other suppliers are excluded and that the name pairs with the right value.